The engine call that screens use to move to another numbered state is named as if it queued an event, which misleads anyone reading the screen code. It should be renamed to say it changes state, with every caller, including IntroScreen and the tests, updated.

In IntroScreen, three action branches end by calling postEvent on the engine. Case 1003 cycles difficulty and saves stats before going to 1001. The branch that resets the table guide also goes to 1001. The branch that may clear a finished game goes to 1000. GameScreen's own state loop uses the same call to step through its numbered states, and GinGameScreen uses it for its scene ids. So the argument is a target state, not an event. The name "postEvent" hides that, and that confusion is the whole motivation here.

I am renaming the method to changeState and leaving its behaviour and its arguments as they are. Every call site has to move at once or the build breaks: GameScreen, GinGameScreen, IntroScreen, GamesTest and ResourcesTest. Existing tests are the check, for example that a changeState(1902) call followed by a key press still lands on MAIN. No new assertions are needed, since nothing about the state transitions changes.